On the claim summary screen, tapping the coverages entry and the claim overview entry does nothing, because those callbacks are still empty placeholders. Users should be taken to the coverages and overview screens. Only the create-task tap and the messages text stay inert, until their routes exist.

Right now claimDetailsScreen gets three no-op lambdas. The five-argument one takes dates, ids and the claim type, and the first two-argument one comes three slots later. The comment above the call says they are waiting for their screens. Other slots already pass route objects that wrap navigator, such as CymeRelNavigation, ClaimDocumentsNavigation and ClaimPaymentsRouteLambda. So I follow that pattern: ClaimDetailsRouteNavigation(navigator) goes in the five-argument slot and ClaimOverviewRouteLambda(navigator) in the overview slot.

ClaimDetailsRouteNavigation still takes an unclear k_2 type and calls a static helper. I'm moving it to take NavController and call navigator.navigate(routeUrl), so it matches what this screen passes. The overview lambda probably needs the same NavController signature, and I still need to check that. The comment must shrink to mention only create-task and the text message, and the final { _, _ -> } stays a placeholder.

A test should check that a coverages tap navigates to a route URL containing claimId and claimType. It should also check that an overview tap navigates, and that create-task still does nothing.